Some callers use names that MraidView does not offer: a script-loading entry point, a way to drop the current creative so the view can be reused or released, and back-key handling. Without these, those callers cannot drive the ad view. It should support them.

MraidView already has load(script, omSdkPreembedded), which builds the page and hands it to webView.loadDataWithBaseURL. It also has close(), pause() and the loaded and state fields. Some callers expect loadScript, reset and onBackPressed instead. I keep the real logic where it is and make loadScript a thin alias for load, so the two can't drift apart. onBackPressed just calls close(), since collapsing an expanded creative is what the back key should do. I'm not sure what close() returns, or whether callers need a boolean to know whether the back press was consumed. That still needs a look.

reset() is the only real addition. It calls close() first so an expanded creative collapses before anything is torn down. It then clears loaded and sets state back to STATE_LOADING, stops the WebView and loads about:blank so the old creative's scripts stop running. A test should check that after reset the view reports loading, that an expanded creative gets collapsed, and that a later load works again.